The timer window's code is hard to read and maintain. Many variables have meaningless or misspelled names, such as a counter named like a type, "ratata", "wow" and "wowmore", and a doubled "n" in the event description. The button that adds an event is named as if it opened settings. There are redundant casts and copies, plus unused leftovers. With no events, the window width is also hard-coded instead of following the configured width. I want the names to say what they hold, the dead code gone, and the empty-window width to match the normal width. Nothing else should change.

At present the timer window builds its rows from a line count that `getLines` returns in `int_counter`. It keeps that count in `lines_` and sizes every component array from it. Inside the per-event loop, names like `eventDescriptionn`, `eventDescriptiom`, `ratata`, `finBlo` and `reallyIntFinIntTyp` hide what each value is for. The countdown math uses `rozdSEK_wow` and `rozdSEK_wowmore` for the seconds left inside the current day and the current hour. The button with the add icon and the "Add a new event" tooltip is called `settingsButton`, which will mislead anyone who later adds a real settings button. None of this is a bug as such, but it slows down every change to the file.

There is one real inconsistency. When `getLines()` returns 0, the window is resized to a literal 176 by 16. Everywhere else the width comes from `windowWidth`. If the configured width is ever not 176, the empty window ends up a different width from the populated one. I'll use `windowWidth` there and keep the 16 height. That is the only intended change in behaviour.

I'll mostly rename for meaning: `dataAmount`, which already matches the "DataAmount" print, then `lines`, `addButton`/`addIcon`, `eventDescription`, `finSound`, `infoToolTip`, `rozdSEK_inDay` and `rozdSEK_inHour`. The two-step HTML conversion, which assigns to `eventDescriptiom` and then copies into a second variable, becomes a single `eventDescriptionHtml`. That also frees the name `eventDescription` for the outer, correctly spelled variable. Some leftovers go entirely. The `deleteButton` string is built from `iu` and never used. `System.getProperty("user.home")` is called and its result thrown away before `dispose()`. Removing both changes nothing observable.

The casts need more care than the renames. `(short) settingsData.mod` only makes sense if `mod` is wider than short. The neighbouring `countdown_*` fields are assigned to shorts with no cast, so `mod` is probably a short too. I still need to confirm its declared type, or the cast removal won't compile. For `reallyIntFinIntTyp`, a byte is copied into an int only to pass it to `editTimer`'s constructor and `reditTimer`. Passing `finIntTyp` directly works whether those parameters are int (byte widens) or byte, but I should check their signatures. The `(float) 0.273` style casts become `0.273f` literals, and the two forms produce the same float value. The progress-bar percentages should therefore be bit-for-bit unchanged.

I'm deliberately not renaming `timers`, `okno`, `editTimer` or the Slovak-style `rozd*` fields. Their class and method names reach into other files, and this should stay a one-file change. The `finInt*` locals used by anonymous listeners must stay final, which they remain. The `iu != lines` guard keeps its comparison and only picks up the new name.

Testing should fix the behaviour in place. With zero events, the frame should be `windowWidth` wide and 16 high. With N events, the height should stay `65 * N + 18`. The info button tooltip should still show the date, with a leading zero for minutes of 9 or less, followed by the description with newlines turned into `<br>`. Clicking edit should pass the same index, date, title, restored description, type and sound flag as before. For a fixed remaining time, the days, hours and minutes progress-bar values should match what the old expressions gave. Finally, the add button should still sit at 144,0 with its tooltip.